With wrap_content height, the alphabet side bar measures itself wrong when no letter height is set. Its height is computed from the font size before that size gets adjusted, so it does not match what is drawn. Also, when a touch is cancelled (for example, a parent takes over the gesture), the bar stays highlighted and the listener never hears that the touch was released.

In onMeasure, under AT_MOST with alphabets set, contentHeight is computed as alphabets.length * textSize * 1.5f. Only after that, when letterHeight <= 0, does the code set letterHeight to textSize and shrink textSize to 80% of it. So the measured height uses the pre-shrink font size and disagrees with the size actually drawn. I'll move the contentHeight calculation below that adjustment so it uses the final textSize. The other option would be to compute it from letterHeight, but that changes the formula and its 1.5 spacing. Reordering is the smallest fix. One edge case: once letterHeight has been set, later measure passes skip the adjustment, so the result stays stable across passes.

In onTouchEvent, only ACTION_UP clears highlighted and calls listener.onTouchReleased(). On ACTION_CANCEL the bar stays highlighted and any overlay the listener shows probably stays up. Letting CANCEL fall through to the UP handling fixes that. A test should check the wrap_content height against the adjusted textSize, and check that a dispatched cancel event clears the highlight and calls onTouchReleased.